The pet planter item list, and related menus such as the island list, still cast values read from their lists, such as the store's items and the pet list, even though those lists already give the element type. The casts are noise and compiler lint. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and builds without these warnings.

In PetPlanterItemList, each element read from `store` is cast to `ItemInfo`, and each read from `this.items` is cast to `Pet`. This happens when filtering planter items, when drawing pet names in the visible rows, and when attaching the highlighted pet's id through `setStatus`. The surrounding lines give no other reason for the casts. They are probably left over from before the collections carried their element types, so dropping them should not change what the code does. I still need to check that `store` and `items` are really declared with those element types. If either is raw or declared with a wider type, removing the cast breaks compilation instead of merely tidying.

The same cleanup applies in IslandListMenu. There the `itemList` reads lose their `ItemInfo` cast, and one `(int)` cast on `displayDataPos[0]` goes. That one is redundant only if the array already holds ints, since the cast on the other side of that ternary, around the subtraction with `measureText`, stays. I'm keeping to pure cast removal with no logic changes, so the bounds checks on `scrollOffset + i` and `highlightIndex` stay as they are. No new test is needed beyond confirming everything compiles and the existing list and menu behaviour is unchanged.